The countdown digit variables in the purchase-VIP screen's timer handler use terse names (h1, h2, m1, m2, s1, s2). They say nothing about which digit of the two-digit display each one holds. The recharge screen has a matching countdown with its own, misleading names. Both should use clear names that match each other and the left/right digit views, without changing what the timer shows.

In PurchaseVipActivity's handler, case 1 takes countdownSeconds apart into six digits. It computes the hour tens and units as countdownSeconds / 3600 / 10 and / 3600 % 10, minutes from % 3600 / 60, and seconds from % 3600 % 60, each split into a first and second digit. It writes the pairs into hourLeftView, minLeftView and secLeftView and builds the "限时 HH:MM:SS" string for timeLimitView. The math is fine, but h1/h2 and friends only carry meaning if you trace the arithmetic. The recharge screen's matching handler is worse: it calls the tens digit "ones" and the units digit "tens". I'll name the digits by their position in the display, hourLeft/hourRight, minLeft/minRight and secLeft/secRight. That matches the existing hourLeftText/hourRightText view naming, and I'll apply the same names in both activities so the two handlers read the same.

This is a pure rename. The expressions, the setText calls and the case 2 branch stay as they are. I'm not pulling the arithmetic into a shared helper because the two screens format differently, for example the recharge screen's branch on getDisCountDialogType and its hour-less string. A test should pin down the output: a countdown of 3725 seconds still shows "01", "02", "05" and "限时 01:02:05".